When a player mines a vein and then runs /mg undo from a different dimension, the blocks come back in the dimension the player is standing in, not where they were broken. Undo should always restore blocks in the dimension where they were mined.

Today BreakHistory keeps, per player UUID, a deque of snapshots, and each snapshot is a plain List<Entry> of packed positions and prior block states. The undo method writes those states into whatever ServerLevel it is handed. That is probably the player's current level. Nothing records which dimension a step came from. So mining in the overworld and undoing from the nether puts ore into the nether at the same coordinates. I'll wrap each step with the dimension key taken from player.level().dimension() at push time. On undo I'll resolve that key through the server's getLevel. The existing canBeReplaced check and the reverse-order write then apply to that level. The KEEP trimming and the rule that a step is used up even when nothing restores stay the same.

The test mines in the overworld, teleports the player to the nether, and runs /mg undo. It checks the reported count is 2 and that the nether position is still air. Then it returns the player to the overworld, checks the ore is back there, and checks that a further undo reports the empty message.